CameraQuestionActivity, along with several other activities in the study, order, homepage and web modules, has no ARouter route, so it cannot be opened by path through ARouter. The modules need to open these screens by path without depending on each other's classes, so each activity should be reachable under a stable route path.

CameraQuestionActivity already imports ARouter's launcher and probably uses it to navigate onward, but the class itself has no route registration. A call to ARouter with a path for this screen therefore has nothing to resolve to, and callers still need a direct class reference. The fix is to add the Route annotation with a path under the study group, "/study/activity/CameraQuestionActivity", matching the scheme used for the sibling camera activities. This is better than keeping explicit Intent construction, because that ties the modules together at compile time.

The same annotation goes on the other activities so routing is uniform. The path has to stay exactly the string that callers will use, and the kapt/annotation processor for ARouter needs to be set up in each module; that still needs checking. Any existing callers that build Intents directly should keep working. A test should check that navigating by this path opens CameraQuestionActivity.